The Search and Favorites screens cannot be reached: choosing either destination in the main content area shows nothing, because neither view is routed. Search is also not ready to be switched on. Its results list gives movies, series and channels bare ids as lazy-list keys, so a movie and a series that share an id collide and the list can crash. The helpers meant to build its rows and keys cannot be used from the search screen. The goal is for Search and Favorites to open from navigation and for search results to render and respond to taps reliably.

Right now MainContentArea has the Favorites and Search branches commented out, along with their imports, so those screens never appear. The search view draws its results inline. Program rows go through itemsIndexed, keyed on channelID (or "channel"), title and index, and their click plays a channel with a playlist built from every program result. Movie, series and channel rows use items keyed on idStr.ifEmpty { id }. Because the three sections share one LazyColumn, a movie and a series with the same id give duplicate keys, which Compose rejects. That has to be fixed before the screen is routed in.

The package already has kind-prefixed key objects (MovieKey, SeriesKey, ChannelKey, ProgramKey) and per-kind row builders, but they are unusable from here. The keys and SearchCategoryItem, SearchMatches, SelectedCategoryInit, ResultsItemKey and ResultsContentType are declared private at top level, so they are visible only in their own files. I'll make them internal. The row classes also declare a @Composable LazyItemScope.(Int) -> Unit supertype, and Compose probably does not support subclassing a composable function type. So each becomes a plain internal class with a @Composable operator fun invoke(scope, index), and the call site writes row(this, index) inside items(size) { index -> ... }.

ResultsItemKey and ResultsContentType take (Any?) -> Any? with List<Any?>. A (Movie) -> Any cannot be passed where (Any?) -> Any? is expected, because function parameters are contravariant. Making both classes generic over T fixes that. Narrowing the key result to non-null Any also fits what a lazy-list key must be. I prefer reusing these helpers over patching the inline lambdas with hand-written prefixes, so the prefix rule lives in one place per kind. Programs keep index-based keys through ProgramKey, since its comment says the index keeps repeated channelIDs unique.

Inside AkiTVSearchView, the Triple of filters becomes SearchMatches(...)() and still runs under withContext(Dispatchers.Default). I need to check that it keeps the case-insensitive substring match the comment describes. The category state becomes rememberSaveable(init = SelectedCategoryInit). I keep the MutableState itself so I can still delegate selectedCategory from it and pass it to SearchCategoryItem for the chips. The itemsIndexed import goes away.

Two things still need a look. First, the row builders now pass OpenProgramChannel, OpenMovieDetails, OpenSeriesDetails and SelectResultChannelAction, each bound to its item rather than an index. From the names, a movie tap probably opens details instead of calling playMovie with the filtered list, and a program tap tunes its channel without the old multi-channel playlist. I should confirm that is what these screens should do. Second, I need to check whether the new keys keep the fallback from idStr to id when idStr is empty. Other edge cases: the row invoke indexes items directly, so the size passed to items must match the list used to build the row, which it does here. The content type comes from ResultsNullKey and is probably uniform.

Tests should check that a movie, a series and a channel sharing one id get three distinct keys, and that two programs on the same channel with the same title get distinct keys. Blank and whitespace queries should still show no chips while the saved category stays applied after recreation. Selecting Search and Favorites in MainContentArea should render those views.